The hand-written data-binding base classes for the list screen and the other screens do not compile against the androidx ViewDataBinding they extend. They should build and behave as ordinary bindings that declare no BR variables, so that the screens using them inflate and rebind normally.

RecyclerListBinding calls super(0, root, bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The int and the Object are in the wrong slots, so the call fails to compile. The class also never implements setVariable or invalidateAll, which ViewDataBinding leaves abstract. The same two problems appear in every sibling base: BindingBase, BaseDataBinding, TitleBarBinding, AodApplyBinding and the rest. I want the same fix in all of them. ContainerBaseBinding passes 1 instead of 0, and that count has to stay as it is.

Reordering the arguments is the smallest possible fix. None of these bases binds a variable through BR ids, so I make setVariable return false, meaning "not handled", and have invalidateAll simply call requestRebind. I could implement these in each concrete subclass instead, but doing it in the bases keeps every subclass untouched. One thing still needs a look: subclasses that do take variables, such as AlarmItemBinding2 with its alarm fields, may need to override setVariable themselves. I also need to check whether hasPendingBindings and executeBindings are implemented somewhere for each concrete class. A useful test would compile the module, inflate one layout through each base, and confirm that setVariable returns false and invalidateAll triggers a rebind.